The month-name list on the shared constants class is being renamed as part of a wider clean-up of its member names. The singer birthday list still refers to it by the old name, so it will not compile against the updated class. It should keep grouping birthdays under the same month headers, using the renamed list.

The fragment walks the sorted birthdays and groups singers by month. It looks up the header for each group by taking the first two characters of the group's first birth date, parsing them as an integer, subtracting one and indexing Constant.MONTH_NAMES. For example, "11/02/1975" gives index 10. This happens in two places: inside the loop when the month changes, and after the last element so the final group is still emitted. Both places have to follow the rename, or the class will not build. The actor birthday fragment uses the same pattern and needs the same edit. Other constants are being renamed in the same pass, so other callers probably need to be checked too.

I could keep an alias under the old name on the constants class, but that leaves two names for one list. Repointing both call sites is cleaner. The parsing, the minus-one offset and the catch that handles a non-numeric prefix all stay as they are. A test should check that an "11/..." date still maps to index 10 and that the last group is still added.